On the profile preferences screen, the topics pager (the second section that profilePreferViewPager puts into a vertical container) probably does not fill the container's width, so the topic tabs render squeezed. It should span the full width of its parent, and a test should catch it if it stops doing so.

The test builds `sections` as a plain LinearLayout, which defaults to horizontal orientation. It runs profilePreferViewPager, then checks only that two children exist and that the topics adapter list starts with a selected "All Topics" entry. Nothing in it measures anything, so a topics pager that comes out narrower than its parent goes unnoticed. The probable cause is the width in the layout params the binding gives the IndicatorViewPager. I still need to look at that in PreferBindings and make it fill the parent.

Checking the layout params directly would tie the test to one way of writing the fix. I would rather measure the container and assert the real outcome. I make `sections` vertical, because a horizontal parent shares width between children in a different way and would not match the real screen. I measure with an EXACTLY width of 1050 and a zero height spec, then assert that child 1's measuredWidth is 1050. The existing checks on the adapter contents stay as they are.